The view-binding code in the channel edit fragment, and in several activities and fragments like it, still casts every result of findViewById explicitly, such as (EditText), (RadioButton) or (Toolbar). Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the binding blocks. Remove the redundant casts so the code reads cleanly and the lint warnings go away. Which views get bound, and how they behave afterwards, must not change.

In bindViews, ChannelEditFragment looks up each widget with rootView.findViewById and casts the result to the field's type. The casts cover the radio buttons, orgChannelLayout, nameEdit, descriptionEdit, the cover and profile images, defaultText, cameraIcon, clearNameButton, tagsLayout and the toolbar. A few neighbours, such as categorySection and deleteButton, already skip the cast. Because findViewById returns a generic T extends View, the compiler infers the target from the field type, so the casts add nothing. The file is simply inconsistent with itself, and the same pattern shows up in CalronoSearchActivity, NewGroupFragment, EventsListActivity and others.

I will drop the casts and keep everything else as it is. That includes the 50-character LengthFilter on nameEdit, the setSupportActionBar call on the toolbar, and the binding order. I am not moving to ViewBinding or data binding. That would be a bigger, riskier change touching layouts and build config, while this is meant to be purely mechanical.

The one edge case is type safety. An explicit cast and an inferred one both end up as a checkcast at assignment, so a mismatched view type still fails with a ClassCastException at the same point. Null results are unaffected. Where a result feeds straight into a method call instead of a field, inference may have nothing to work from. So I should remove only casts whose target type comes from the assignment. Casts like ((AppCompatActivity) getActivity()) stay. I still need to check that any imports, such as Toolbar or EditText, are still used before removing them. No new tests are needed, but a build plus opening the edit-channel and search screens should confirm the views still bind.